The camera compass is now one tab inside the tabbed compass screen, but pressing Back on it still goes through the old navigation route, so the user leaves the screen instead of returning to the first compass tab. The fragment also still calls helpers and preference accessors that were renamed or replaced elsewhere in the project, so it no longer matches the code around it. Back from the camera tab should return to the first tab, like the standard and satellite tabs. All settings toggles, the chosen dial, the bubble level, direction text and location lookup should keep working as before.

Right now FragmentCameraCompass handles Back with pendingActions.navigator().navigate(1), which treats it as a standalone destination. It is hosted as a page of the compass chips parent now, so that route takes the user out of the tabbed flow. The standard and satellite fragments are switching to one behaviour: cast parentFragment to FragmentCompassChips and set binding.viewPager.currentItem to 0. I want the camera tab to do exactly the same, so Back feels the same on every tab. The cast assumes this fragment is only ever placed inside that pager. If it were hosted anywhere else, the cast would throw. I accept that, because the siblings rely on the same assumption, but it is worth keeping in mind.

The rest of the work is catching up with renamed shared APIs. Every read of pendingActions.settings() becomes pendingActions.getPreferences(). That covers the six visibility toggles (angle, magnetic, true heading, axis, country name, bubble) and, in onResume, selectedCompass() becomes getSelectedCompass(). AppUtils.screenWidth becomes getScreenWidth, and the dial stays square at 0.7 of the screen width. The bubble view's setAngles becomes setTilt with the same pitch and roll in degrees. Cardinal.map from the map utilities package gives way to CardinalMapper.fromIndex(lastAzimuth). I also need to swap the import for the FragmentCompassChips one. The three click listeners keep ClickListenerWrapper, but the inner DispatchingFunction becomes ClickAction, with the same handler indices 0, 1 and 2 and the same 15 and 3 arguments.

Some indirections get simpler. The lastLocation success listener goes through TaggedDispatcher with tag 14. Since the other fragments are dropping TaggedDispatcher, I pass a plain lambda that calls LocationCallbackDispatcher(this, 0) with the result. The 200 ms delayed follow-up on the main looper uses RunnableDispatcher with tag 18; I replace it with a lambda that calls fetchLastLocation() directly. That reads more clearly, and I should confirm fetchLastLocation is what that path is supposed to retry. In onStart, runWhenInitialized becomes launchWhenResumed, which runs ActionWrapper(this, 11) inside the block. This changes timing, because the action now waits until the fragment is resumed. I need to make sure nothing in that action relied on running during onStart.

A few members have to become reachable from the helper classes in the shared package. I make sensorManager a @JvmField var so it shows up as a plain field from Java-style callers. I drop private from findAddressFirst and findAddressSecond, since the location dispatcher probably calls them. The satellite and standard fragments open up their fields the same way, which points to the same kind of access there.

Some things stay as they are. The angle card, country name and bubble still hide with INVISIBLE, and the other cards still use GONE. onResume still falls back to ic_compass_1 when no compass matches. The rotation animation and bubble update still run only while isVisible. The geocoder bodies and their exception swallowing are untouched. The signed LEVEL value and the one-decimal rounding are also untouched.

For tests, the key check is that Back on the camera tab leaves the parent pager on index 0 and does not navigate elsewhere. I would also check that each preference toggle maps to the right visibility constant. I would check that the direction text for a given azimuth matches what the old mapper produced. A stored compass id that no longer exists should still show the default dial. And the delayed retry should still run the last-location fetch once location becomes available.